The home-screen "who caught what" notice marquee only rolls upwards if the caller remembers to set its orientation before starting it. Otherwise it falls back to sliding sideways, which looks wrong for a one-line ticker. Notices should always roll upwards, one line at a time, with no extra setup needed by whoever starts the marquee.

Right now HomeNoticeMarquee.startRolling branches on the public orientation field. A value of 1 sets vertical translate animations, and anything else sets horizontal ones. Because an int field defaults to 0, any caller that never sets orientation gets the sideways slide. The comment's "set orientation before startRolling" is a trap rather than a feature. Nobody needs the sideways mode, so I'm dropping it instead of changing the default. Flipping the default would still leave a second code path that nobody exercises. I'll narrow slide to take only fromY and toY, with X fixed at 0 relative to self. The in animation goes from 1 to 0 and the out animation from 0 to -1, which matches the old orientation == 1 branch exactly. The 500 ms duration and 3000 ms flip interval stay as they are.

The orientation field no longer affects behaviour. I still need to look at the callers that assign it and clean them up. Then I'll decide whether the field can go entirely or has to stay for other users. The class comment should say the marquee rolls upwards only. A test should check that startRolling works without setting orientation at all. After the call, the in and out animations should be vertical translations with no horizontal movement, and flipping should be running.